The action class `cn.jiguang.ae.d` is still written against single-letter APIs. It extends `cn.jiguang.ak.b`, overrides `a`, `b`, `c` and `d`, and calls `f.a`, `f.b` and `cn.jiguang.ak.c.d`. The rest of the action framework now uses descriptive names for the base action, its lifecycle hooks, the wake-record component and the preference helpers. This class should move onto those names with its behaviour unchanged. Until it does, it no longer lines up with the rest of the module and is hard to read or to review.

Today `d` subclasses `cn.jiguang.ak.b`. Its `a(Context)` stores the context, sets the static flag `f.a_4` to true and returns a decoded name. `a(Context, String)` always returns true. `b` refreshes `c_3` from `cn.jiguang.ah.b.b(context)` and then calls super. `c` reports two things. When `c_3.t` is set, it reports statistics from `cn.jiguang.ah.c`. When `c_3.u` is set, it reports records from `f.a(context)`, clears them with `f.b(context)` and calls `super.c` after each successful report. `d` delegates to `cn.jiguang.ak.c.d`.

The sibling action classes already extend `cn.jiguang.action2.BaseAction` and override `getActionName`, `clearState`, `removeCache`, `logBundle` and `isRetryable`. Their preference calls go through `cn.jiguang.action2.PrefsUtils`. This class needs to match them. The method correspondence is positional. `a(Context)` becomes `getActionName`, `a(Context, String)` becomes `isEnabled`, `b` becomes `clearState`, `c` becomes `removeCache`, and `d` becomes `checkCache`. The super calls in `clearState` and `removeCache` have to follow the new names as well, otherwise they would bind to nothing. `f` becomes `WakeReporter`, with `wakeFlag`, `loadRecords` and `clearRecords`. The expiry check goes to `PrefsUtils.isExpiredByDuration`. I am keeping a pure rename on purpose. I won't fold the two near-identical reporting blocks together or touch `cn.jiguang.ak.d.a` and `cn.jiguang.ah.*`, because this should be reviewable as "names only".

The risks are all about the mapping. If `isExpiredByDuration` is not the same routine as the old `ak.c.d`, the scheduling cadence changes silently. I still need to check that it is. `@Override` on every method catches any hook that fails to line up with `BaseAction`, so the compiler enforces that part. The ordering inside `removeCache` must stay as it is: report, then clear, then call super, and only on the non-empty path. Any other callers of `f` or of the old hook names elsewhere in the project need the same renaming. That probably happens alongside this change, but it needs a look.

A test should check a few things. `getActionName` should set `WakeReporter.wakeFlag` to true. `isEnabled` should return true. With `u` enabled and a non-empty record array, `removeCache` should report the records, clear them and invoke the base hook. With an empty array it should do none of those. `checkCache` should give the same answer the old expiry check did for the same stored key.